Several names in ResourceCatalog say something other than what the field or method does. alternateSlotOffsets and alternateColorCodes hold the factory defaults that reset restores. isSaving is the first-run tutorial flag. getShowHintsValue returns the sound switch. Readers are misled. Rename them to match their meaning, with no change in behaviour.

ResourceCatalog already documents what the arrays and the flag are, and their names contradict the comments. The "alternate" arrays are copies of defaultSlotOffsets and defaultColorCodes that the reset loop in CartoonDIY copies back. isSaving mirrors the "NeverEnteredEditorActivity" preference that IndexActivity reads. CartoonDIY uses it to show the user-learn layout once and then clears it. getShowHintsValue just turns enableSound into the 1 or 0 stored under "SwitchSoundOn". I'll rename them to factorySlotOffsets, factoryColorCodes, isFirstRun and getSoundSwitchValue, and update the doc comment that mentions the flag.

This is a pure rename, so every reference must follow. In CartoonDIY those are the reset loop, the sound toggle and the tutorial block. IndexActivity has the preference load. The tests in EditorTest and IndexActivityTest use the old names in their setup and assertions. I should also search the project for any other caller. The existing tests already pin the behaviour: the reset restores factory values and the first-run flag follows the preference. They only need the new names and should pass unchanged otherwise.